AppComposables' screens use fixed content slots from fi for button labels, icon slots and badge contents, and these are currently missing. Without them the screens cannot be built. Each slot should exist as a stable, distinct composable value. The body of each slot is unknown, so for now each should compose nothing.

Today fi holds only the earlier static lambda and a private constructor. It has no content fields, yet AppComposables reads ten of them, x, y, z, A, F, G, H, K, L and M, as composable lambdas for labels, icons and badges. UiUtils' menu button likewise reads a content field from j14. No file gives the body of any of these slots, so the honest choice is a content that composes nothing. I will not invent any UI for them. I'm wrapping each slot in a yc1 with its own consecutive key and false as the second argument. The content is a shared FiContents class that takes a kind byte from 0 to 9, which avoids ten separate anonymous classes. The keys must not collide, because composition uses them for group identity. That includes j14.G, which takes the next key and kind 10.

A test should check that each field is non-null and has its own key, and that invoking any of them emits no nodes. I also still need to check that AppComposables and UiUtils compile against these names and types.